In the color picker dialog, pressing the center swatch should draw a halo around it that is fully opaque when the touch is over the center and half-transparent when it is not. Today the halo looks the same in both cases, so the user gets no feedback about whether releasing will pick the color.

In the center-tracking branch of the drawing code, the code saves mCenterPaint's color, switches that paint to STROKE, and sets its alpha to 0xFF or 0x80 depending on mHighlightCenter. The halo ring, though, is sized from mCenterStrokePaint's stroke width and is probably drawn with mCenterStrokePaint. If so, the alpha change lands on the wrong paint and the halo never shows the difference between highlighted and not. The fix is to set the alpha on mCenterStrokePaint instead. The comment then needs rewording, because the old claim that restoring with setColor undoes the alpha change no longer covers the stroke paint.

Because both branches set the stroke paint's alpha on every tracking frame, the value it keeps between frames does no harm there. I should still check whether mCenterStrokePaint is drawn anywhere else, where a leftover 0x80 alpha would show up. I'll also confirm that mCenterPaint's STROKE style is restored afterwards. A test should check that the halo is drawn at alpha 0xFF when highlighted and 0x80 when not, and that the filled center keeps its color.